VpnFeatureReporter still depends on the concrete SettingsStore type, and it reads the user type through a per-function entry point. Sibling use cases now take the shared AppPreferences abstraction and call executeSafely. This reporter should follow the same contract, so wiring and behaviour stay consistent across use cases.

Today the reporter keeps a SettingsStore field and takes one in its constructor. Its is_child_profile computation calls load(Unit.INSTANCE) on the user-type function, then folds the outcome. The fold uses UserTypeExtractor, ExceptionConsumer and NullSupplier, and the result is compared against CHILD_USER. Other use cases such as ConsentGate and ChildUserChecker are moving to executeSafely. The factories already cast the SettingsStore resolved from the scope to AppPreferences, so this reporter is out of step. I am changing the field and constructor parameter type to AppPreferences and keeping the name settingsStore, so the rest of the class stays untouched. I am switching the call to executeSafely(Unit.INSTANCE).

The fold arguments stay as they are. A null user type still gives a false is_child_profile. Whatever constructs VpnFeatureReporter probably needs a look to make sure it passes an AppPreferences. A test should pin that a CHILD_USER outcome gives true, and that failure and null outcomes give false.